Two problems in device operations. A firmware file uploaded for a device update stays open in the server after its blocks are read, so handles leak. Also, writing the pump start‑mode register (04960100) for a pump with no type set still goes out to the device instead of failing. Uploaded files should be released once read, and that write should be refused with "操作失败" and never sent.

Today `FileUtil.file2byte` opens a `RandomAccessFile` on the copied upload and never closes it. `inputStreamToFile` closes its output stream only on the happy path and swallows any copy error, so a half-written file could still be chunked. I'll put both streams in try-with-resources and rethrow the copy failure so a truncated file is never used. While in that loop I also see that `length / 200 + 1` adds an empty trailing block when the length is an exact multiple of 200; `(length + 199) / 200` avoids that without changing the per-block header and CRC layout. The pump case is different. The test comment states the rule: a pump with no type (start mode) must not be written. The write handler probably needs an explicit guard for that register when the pump's type is missing. I still need to check where that handler lives.

In the operation controller test I'll pin both behaviours. After the existing 04960500 write succeeds, posting `data=04960100&num=1.5` must return "操作失败", and `device.writes()` must still hold exactly one entry. After the upload, I'll scan `/proc/self/fd` and assert no descriptor resolves to a path ending in `fw-test.bin`. That works because server and test share one process, though it depends on a Linux-style `/proc`.